The notification-building code has redundant explicit casts, such as `(CharSequence)` on strings passed to `setContentTitle` and `setContentText`, and a `(Context)` cast on an activity passed to a calendar permission helper. These casts add noise, draw lint warnings, and make readers wonder whether some overload is being selected on purpose. The code should read cleanly with the same behaviour: every notification keeps the same title, text, intent and icons it has today, and the calendar promotion flow acts as it does now.

Right now several `NotificationCompat.Builder` chains wrap their arguments in `(CharSequence)` casts. These include the default-channel notifications, the send-failure notification built from `getSendFailureText`, the security/recovery-password notification, and the title and text set in the permission and wearable notification code. The values are `String`s, or in one case probably `message.subject`, and those are already `CharSequence`. The cast changes nothing at compile time or runtime. The same holds for casting the activity to `Context` before calling `CalendarPermissionHelper.isCalendarSyncEnabled`.

My worry is overloads. A widening cast only matters if it steers the compiler to one overload among several. As far as I know, the builder's `setContentTitle` and `setContentText` take only a `CharSequence`. I still need to check that `isCalendarSyncEnabled` has no second overload taking an `Activity` or something similar. If it did, dropping the cast would quietly change which method runs. I'll also confirm that `text` in the first two builders is typed as a `CharSequence` subtype and not `Object`. A cast from `Object` would be doing real work, and removing it would break the build.

I'm dropping the casts rather than changing the variable types or adding helpers, because the types are already correct. That keeps the change purely cosmetic, and I'm applying it everywhere the pattern shows up so the style stays consistent. No new tests are needed. A successful compile is the main check. Existing notification tests, if there are any, should still produce the same title and content text, and the calendar promotion action should still follow the same branch.